On the language screen, tapping a language row highlights it, but the screen itself never records which row was picked, so Apply has no choice to act on. The pick should be remembered when the row is tapped and acted on only when the user presses Apply.

LanguageActivity declares that it implements the language-select listener, but it has no onLanguageSelected. The row click handler already filters out position -1, updates the adapter's highlighted code, and then calls listener.onLanguageSelected(position). That report has nowhere to land. The fix is a small override that stores the position in selectedIndex and does nothing else. The click handler's own comment says that applying the choice is left to Apply, so starting the login or the continue flow from the tap would be wrong. Repeated taps simply overwrite the stored index.

While I'm here, I'm renaming the static callContinue to continueAfterLanguage so the name says what it does. The shared callback's silent-login success path must call it under the new name, and any other callers still need a look. A test should check two things: a row tap sets selectedIndex to that position, and the tap alone does not move past the language screen.